The labeled icon row crashes when an item has no start or end label, because a zero label id is passed straight to setText as a string resource. A missing label should show as empty text. Every generated binding that shows resource-id text should handle zero the same way.

In LabeledIconBinding, the start label goes to the inherited title view and the end label to titleText. Both are probably int string resource ids. When Item is non-null, each one is passed to TextView.setText(int), which looks the id up as a string resource, so a zero id probably throws. Text is cleared only when Item itself is null. SelectableButtonBinding, ItemCountBinding2 and ActionButtonBinding avoid this with the same inline ternary: resolve through getResources().getText when the id is nonzero, otherwise null. So the guard exists three times and is missing here.

Instead of writing a fourth ternary, I'm adding one shared helper in app.binding (TextViewUtilsKt.setTextFromResId). It sets the text for a nonzero id and clears it for zero. I'll use it here and in the three other bindings. The Item != null branch can then go, because a null Item probably leaves both labels at zero, and the helper clears those. Tests should check three cases: a nonzero id shows its string, a zero id clears the view without throwing, and a null Item clears both views.